The text sticker keeps its own copy of everything a picture sticker already does with its background drawable: holding it, reporting its intrinsic width and height as the sticker size, and drawing it to those bounds. The two copies can drift apart, and a text sticker is not treated as a drawable-backed sticker anywhere that distinction matters. A text sticker should simply be a drawable sticker with text on top, sizing and painting its background exactly as picture stickers do, while the text layout, wrapping and vertical centring stay as they are.

Right now TextSticker extends Sticker directly and carries its own drawable field. getWidth and getHeight return that drawable's intrinsic size, getDrawable and setDrawable read and write the field (setDrawable returns TextSticker), and drawContent sets the drawable's bounds to 0,0,width,height, draws it, then builds a StaticLayout, moves the canvas by padding and centres the text vertically. All of this except the text part duplicates what DrawableSticker is there for, so I want TextSticker to extend DrawableSticker and let it own the drawable.

The TextSticker constructor takes a Context and has no drawable yet, so it calls super(null) and callers supply the background later with setDrawable, as the new Robolectric test does with sticker_transparent_background. I still need to check that DrawableSticker's constructor only stores the drawable and does not measure or touch it, because a null there would fail at once. drawContent becomes super.drawContent(canvas) followed by the text drawing. That assumes the parent sets bounds and draws without leaving the canvas translated or scaled, otherwise the padding and centring offsets would shift. I need to confirm that before relying on it. The Drawable import and the field go away. Calling getWidth before any drawable is set will still fail, just as it does now.

setDrawable no longer returns TextSticker but whatever DrawableSticker declares. Any caller that chains a TextSticker-only setter after setDrawable needs checking and reordering. The test sets the drawable on its own line, so it is fine. A test should pin down that a text sticker sized by a 320x80 background can be selected, dragged and edited in place, and that its drawn text and colour still show over the background.